The player widget defaults fetch their theme names, font style labels and color style label by raw numeric resource ids, such as 2131953512, passed to getString. These numbers are brittle. If the resource table is regenerated or resources are added, they can point at the wrong strings or fail at runtime, and nobody reading the code can tell which text each one means. The wanted outcome is that each lookup refers to its string resource symbolically, with no change in behaviour, theme ids, colors or sizes. This should hold in the same way across the other widget default classes.

Today the static initializer of PlayerConfigDefaults builds two WidgetThemeColor entries, id 1 with #282828 and id 2 with #FBFBFC. It builds two base FontStyles for name and artist, and one ColorStyle. It gets every label through MainApplication.instance.getString using bare integers: 2131953512 and 2131953514 for the theme names, 2131952855 and 2131952854 for the name and artist styles, and 2131952862 for the color style. These values only mean something relative to one build of the generated R class. If resources are renumbered they silently resolve to other strings, or throw. Some of the same ids appear in MovieCalendarDefaults, PlayerDefaults and PhotoWallDefaults, so it makes sense to fix them together.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its named field. I use first_title and second_title for the theme names, name_style and artist_style for the font labels, and string_r3 for the color style label. I keep the name string_r3 because it matches the local variable stringR3; what that string actually says is unclear from this code. I could wrap the lookups in a helper or cache the strings, but that would change structure for no gain. A direct one-for-one swap keeps the initializer order and the timing of the reads identical, and that matters because the class must not load before MainApplication.instance is set.

The main risk is mapping a number to the wrong name. The other classes help cross-check: 2131953512 and 2131953514 map to first_title and second_title everywhere, and 2131952855 and 2131952854 map to name_style and artist_style in PlayerDefaults as well. Each named resource has to exist in the app's resources under exactly these names, with the same text the numeric ids resolved to, or the build breaks or labels change. That still needs a look in the values files, especially for string_r3, next to the first, second and third color style strings used by PlayerDefaults. Colors, IntRanges, flags and the FontStyle.copy arguments stay untouched.

A test should load PlayerConfigDefaults with MainApplication.instance available. It should assert that themeColors holds ids 1 and 2 with the expected colors, and that their names equal the strings for first_title and second_title. It should also check that the font style and color style labels equal the strings for name_style, artist_style and string_r3. A build that compiles against R already catches any missing resource names.